When playback of a split MP4 is stopped and the user drags the seek bar to a new spot, the file reopens from the beginning and the dragged position is ignored. Playback should begin where the thumb was released. The user picked a point on purpose, and throwing it away makes scrubbing a stopped clip pointless.

Right now, when a drag ends while `isPlaying` is false on the HiCam player, the code calls `playIjk(seekBar.getProgress())`. `playIjk` closes any open reader and then, after a 500 ms delay, calls `device.openMp4Reader(mp4Path)` and dismisses the wait dialog. The `progress` argument is passed in but never used, which is why the file always restarts at its start. The two comments describe this behaviour as if it were intended. The fix is to keep the delayed open and then call `device.seekToMp4(progress, mp4Path)` in the same runnable, right after the reader opens. Seeking before the reader exists would probably accomplish nothing.

I only seek when `progress > 1`, so a value of 0 or 1 still opens from the start with no extra seek call. The cloud split player and `MyMp4PlayActivity` have the same open-then-ignore pattern, so they get the matching seek, and the comments here need updating. A test should check that releasing the thumb at progress N > 1 while stopped opens the reader and then seeks to N. It should also check that progress ≤ 1 opens with no seek.